The generated view binding classes are inconsistent. Some implement and call helpers with unclear names instead of the standard androidx view binding interface and lookup, some import from a bare viewbinding package, and most wrap every child lookup in an explicit cast the library no longer needs. The load-more footer binding is one of these. All binding classes should use the androidx view binding library the same way, without redundant casts, while each bind method keeps its current lookup order, missing-view reporting and type checks.

Today the bind method of RecyclerLoadMoreBinding looks up seven children in a fixed order: load_more_load_complete_view, load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text and tv_prompt. Each result is explicitly cast to FrameLayout, LinearLayout, ProgressBar or TextView. The id variable is advanced before each lookup, so the first missing child ends the chain and is the only id reported. The root check for FrameLayout comes only after all seven are found. The androidx ViewBindings.findChildViewById is generic in its return type, so the compiler infers the target from the declared variable and every explicit cast is redundant noise.

I drop the casts rather than loosening the declared types or going through a plain findViewById, because the generic helper is what the other bindings are being moved to, and dropping the casts keeps the typed fields. The implicit cast still happens at the assignment, so the existing comment about loadingView stays true in substance: if the XML changes a widget type, the declared type here must change too, or bind still throws ClassCastException. Null handling, the order of lookups and the late root check all stay as they are. I still need to confirm that this file imports ViewBindings from androidx.viewbinding. If it uses the bare viewbinding package like one of the sibling classes did, the import has to move as well, or inference won't compile.

A test should bind a layout that has all seven children and check each field's type. It should remove one child and expect only that id in the error message. It should give a child the wrong widget type and expect ClassCastException. It should use a non-FrameLayout root and expect failure only after the children resolve.